Changing the avatar from the personal info page does not upload the cropped picture. The crop screen hands back its output file as a file:// address under "crop_image_path", but the personal page treats that value as a plain file path. The existing test hides this by faking the crop screen's answer with a plain path. The avatar upload should work with what the real crop screen returns, and the test should prove it.

In PersonalInfoActivity, the request 6709 branch of onActivityResult reads "crop_image_path" from the result and passes the string straight to uploadAvatar. The crop screen puts its output file's address there in file:// form, so the upload receives an address instead of a filesystem path. The test in EditNicknameOrIntroActivityTest never caught this because it calls onActivityResult with a hand-built Intent holding picture.getPath(), which is exactly the shape the personal page expects but not what CropImageActivity sends. I'll convert on the receiving side with Uri.parse(resultPath).path before uploading. I could change the crop screen to return a bare path, but I'd first have to check every other caller of CropImageActivity for whether it depends on the address form, and keeping the conversion next to the one consumer that needs a path is the narrower change. A plain path also parses to itself, so either form works. A missing value still skips the upload through the existing resultPath?.let, and I'll update the comment there to match.

The test has to stop guessing the crop screen's answer. I'll launch CropImageActivity with the same extras the personal page sends, "ImagePath" and KeyUtil's upload-avatar flag set to true. Then I'll click its confirm control, tbv_tv_right_text, wait until the activity is finishing, and feed shadowOf(crop).getResultIntent() into onActivityResult with 6709. The existing check, which waits up to 20_000 for the set_success toast and then reads the user back, then shows that the real round trip reaches a successful upload.